In the OCR list view model, two public members have names that mislead. `ocrManager` is really the RecyclerView adapter for the recognition list. `booleanEvent` only carries the grid/list layout toggle, but its name says nothing about that. Readers of the activity code that uses them can't tell what they do. Please give both names that describe their roles, with no change in behavior.

Today `OcrListViewModel` exposes a lazily built `RecognitionAdapter` under the name `ocrManager`. It also has, in `OcrListEvents`, a `MutableLiveData<Boolean>` called `booleanEvent`. The grid toggle click listener flips `isGridList`, saves the new value to `AppSettings.isHomeListStyle`, and emits it on `booleanEvent`. `RecognitionActivity` sets `viewModel.ocrManager` as the recycler view's adapter. It observes `booleanEvent` to call `setLayoutMode` and refresh the adapter, and every `ListChangedCallback` method calls `ocrManager.notifyDataSetChanged()`. The code works, but "manager" suggests some coordinating service, and "boolean" only names the type. Someone reading the activity has to check the view model to learn that one is an adapter and the other is the layout-mode signal. There is already a `fileManager` field of type `OcrLimitHelper`, which adds to the confusion.

I'm renaming them to `ocrAdapter` and `layoutModeEvent`. I'll also update the inline comment in `gridToggleClick` so it names the new event. I'm not adding deprecated aliases, because both members are probably used only by the activity. A project-wide search for the old names is still needed, including any data-binding layout XML that might reference `ocrManager`, since those references would fail only when binding code is generated. The types, the lazy initialization and the emitted values all stay the same. So a test only needs to confirm that the project builds and that toggling the layout still switches between grid and list and refreshes the list.